The generated PDBx bean classes produce broken XML and misbehave in a couple of other ways. String fields such as details, entry_id and method are written into element bodies as they are, so a value with &, < or > yields malformed output. When a write fails, the error is only printed and the caller carries on with a truncated document. And equals() throws if it is handed an object of another type. Wanted: well-formed XML for any string value, write failures that reach the caller, and an equals() that simply returns false for foreign objects.

Right now Pdbx_nmr_refine's XML writer concatenates details, entry_id and method straight between their tags. Any markup character in free text, which details is likely to contain, corrupts the document. The IOException catch only calls printStackTrace, so the caller never learns that the output is incomplete. In equals(), once obj_id is set, it casts o to Pdbx_nmr_refine without checking. A foreign object throws ClassCastException, and a peer whose obj_id is null throws NullPointerException through longValue(). I'll escape each string field with commons-lang StringEscapeUtils.escapeXml rather than wrapping it in CDATA, because CDATA still breaks on "]]>" and the other bean writers can follow the same pattern. Numeric fields in sibling classes stay unescaped, since they can't contain markup. The IOException gets rethrown wrapped in a RuntimeException. The method signature isn't part of this change and probably doesn't declare IOException, and wrapping avoids touching every caller. For equals(), I'll add an instanceof guard and compare with obj_id.equals, which returns false for a null peer id instead of throwing.

The same edits are needed in every sibling bean: Pdbx_nmr_details, Reflns, the em_electron_diffraction classes and the rest. Tests should cover several things: details containing "<a & b>" comes out as escaped entities, and null fields still emit no element. A writer that throws on write should surface as a RuntimeException. equals() should return false, without throwing, for a String argument and for a peer with a null obj_id, and true for two instances sharing an obj_id.